The object table no longer fits the rest of the explorer. The session, store and class-metadata calls it uses, and its border helper, have been renamed or moved. ObjectTable needs to use the current names so the project builds again. Extent captions, row-header cells and the collection of object handles should behave as they do today.

ObjectTable uses older names in three places. When it shows a UserClassMeta as an extent, it builds the caption "Extent of " plus the result of getClassName(). It wraps each row-header component in a border from Borders.createCellBorder() in com.fenvedex.gui. It also gets its HandleRegistry from the database session through getHandleRegistry(). Neighbouring code has moved on. ClassView, ClassBrowserPanel and ExtentBuilder now read class names through getClassName2(). ClassView looks classes up through getStore(). ClassBrowserPanel already uses SwingUtil for dialogs. So the old calls in this class are probably unresolved now. I could add compatibility aliases back on the metadata and session classes, but that would keep two names for each call. Following the names the rest of the code uses is cleaner.

I switch the caption to getClassName2(). The text keeps the same "Extent of " prefix, so the equality check against caption still catches real changes and skips needless title updates. The row-header border becomes SwingUtil.getRaisedBorder(), which may change how the header looks, so I need to check it by eye. For the handle registry I assign getStore() to the existing HandleRegistry variable. That assumes the store is, or extends, a HandleRegistry, and I still need to confirm that the type fits. I also drop the Borders import for the SwingUtil one. A test should check the extent caption text for a known class, and that handle collection over a collection of persistent objects still yields their handles.